Each time a fragment's view is recreated, such as when it comes back from the back stack, BaseFragment registers the ViewModel's lifecycle hooks and the loading-dialog observer again. Old registrations stay alive, so callbacks fire more than once and the dialog can react after the view is gone. Registrations should follow the view's lifetime.

During view creation, BaseFragment calls mViewModel.observe(this) when bindLifecycleToViewModel is set. It then observes progressStatus with owner, an identifier whose meaning is unclear. Both are tied to a lifecycle that outlives the view. This setup runs on every view creation, after mvvmInit(inflater), but the fragment itself is not destroyed when only its view is. So each trip through the back stack adds another set of observers. The ViewModel's onStart/onResume/... hooks and the show/hide calls on mLoading then run several times, and they may touch a dialog whose view no longer exists.

I'll pass viewLifecycleOwner for both registrations. Observers are then removed when the view is destroyed and added again, once, on the next creation. I need to confirm that viewLifecycleOwner is already available at this point in view creation, before the view is returned. Subclasses that observe other data with `this` probably have the same problem and need a look. The ViewModel's onDestroy hook will now follow view destruction rather than fragment destruction. A test should pin down that after the view is recreated, one progressStatus emission toggles mLoading exactly once, and that each lifecycle hook fires once per view lifecycle event.